Logger2 has no one-argument debug or info call, so every call site has to invent a tag just to log a value. Its parameter names also probably differ from Logger's, which blocks swapping between the two loggers with named arguments. I want a tag-free way to log any value, with names that match.

Right now Logger2.error is declared as (tag, msg, e) and forwards to sink.print with level "e". Both d(tag, msg) and i(tag, msg) forward to info. Call sites end up writing things like Logger2.info("SettingLangSelect", langType.toString()), and each one chooses its tag by hand. I'll add overloads d(message: Any?) and i(message: Any?) that log under the fixed tag "Logger". I'm using overloads instead of a default tag because the tag comes first in the parameter list. Taking Any? lets callers pass things like a nullable BIMMessage or an error code directly. A null value should come out as "null" through Kotlin's nullable toString, not crash.

I'm renaming error's parameters to message and throwable, and d's to message, which probably brings them in line with Logger's names. Any existing named-argument call to error or d that uses msg= or e= will break, so I still need to search the callers. Passing a single String resolves to the new one-argument d, so it doesn't clash with the two-argument form. A test should check that d(null) prints "null" under "Logger" and that error called with named arguments still reaches the "e" level.